NetworkMonitor records the active network and its type only once, when it is constructed. After that it never notices when connectivity changes, such as Wi‑Fi dropping, mobile data coming up, or the device going offline. The network type that NetworkUtils gets from it then goes stale for the rest of the process. The monitor should follow connectivity changes for as long as the app runs.

Right now the private constructor gets the ConnectivityManager, reads getActiveNetworkInfo() into activeNetworkInfo, runs updateNetworkType on it, and only then registers itself with NetworkUtils.setNetworkTypeInterceptor. Nothing refreshes those values afterward, so the interceptor keeps answering with whatever the network was at startup. The fix is to register a BroadcastReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. I want the application context, not an activity, so the receiver lives as long as the singleton does, and for that reason I never unregister it. On each broadcast the receiver asks the captured ConnectivityManager for the current network info, which means cm has to be declared final. I read the info outside any lock, assign it to activeNetworkInfo inside synchronized (NetworkMonitor.class), and then call updateNetworkType. I'm assuming other paths also guard that field with the class lock, but I still need to check that, and check whether updateNetworkType is safe to call concurrently.

The info can be null when there is no connection, so updateNetworkType has to handle null. I think it already does, because it takes the initial read directly. I register the receiver after the interceptor, inside the existing try block, so a failed registration is swallowed just like the other setup failures. A test should send a connectivity broadcast with a different active network and check that the type NetworkUtils reports changes to match, including when the new info is null.